Several methods in the filter and content screens name their parameters in misleading ways. In the filter screen, changeChecked takes a database row _id but names it pos, and its comment has to warn about that. The names should say what the values are, so nobody passes a list position where an id is expected.

Right now changeChecked(int pos) runs an UPDATE on FILTER. The UPDATE flips selected: 1 becomes 0, and 0 or NULL becomes 1. The value is bound to both _id placeholders. So pos is really the row's _id, not a list position. The comment admits this, which means the name itself is wrong. The fix is to rename the parameter to id and shorten the comment to say the row's _id fills both placeholders. The SQL stays the same, and so does the call to updateTopFilters afterwards. Behaviour does not change.

The same cleanup goes through the sibling fragments. In FragmentContent, displayObject's objectId is really a position passed to getItemAtPosition. FragmentHistory's arg0..arg3 become parent, view, position and id, and it imports the Object class instead of spelling out its full name. The getkey calls become getKey, so the accessor in Globals probably needs the matching rename. Callers of changeChecked still need a look to confirm they pass an _id. There is no behaviour to test, but compiling the project checks the renames.